The shared helper class behind most of the mail UI's padding calls has a name that says nothing about what it does. Screens such as the message list, the message detail view, the attachment list and the invite panel all call into it to pad their modifiers, and each call reads as an unexplained two-letter receiver. That makes layout code hard to review and makes it hard to find where spacing is applied. I want this class to have a descriptive name, used consistently at every call site, with no change to layout or behaviour.

Today every screen that needs spacing goes through static methods on `ko`. In this file, `ko.E(base, 0.0F, 6.0F, 0.0F, 0.0F, 13)` gives the thread column its top padding, and the comment says bit field 13 leaves the other sides at their defaults. `ko.B(..., 20.0F, 10.0F)` pads rows horizontally and vertically. `ko.D(i72.e(base), 20.0F, 10.0F, 20.0F, 2.0F)` sets all four sides of the title. `ko.C(base, 4.0F, 0.0F, 2)` offsets the unread counter. The same receiver also supplies list helpers: `ko.m(rows, 10)` sizes the id list, and `ko.p()` and `ko.h(entries)` create and finish the folded entry list. The helpers work. The problem is only that the name hides what they are.

The cause is the name of the class and nothing else. The existing comments already explain each padding call in words ("20 units of horizontal and 10 of vertical padding", "bit field 10 leaves top and bottom at their defaults"), so readers clearly need the help the name fails to give. Padding is most of what the class is used for across the screens, so I am renaming it `Paddings`. I could instead split the non-padding members into their own classes: the list helpers, and the dialog and button lambdas `g`, `h` and `i` described in the class doc comment. That would touch far more call sites and risks mixing a rename with a restructure. A plain rename is mechanical and easy to verify, so I am keeping this change to that.

Every reference has to move at once or the build breaks. In this file that covers the padding calls in the thread list, the row layout, the subject title, the info header, the "sent to" row, the blocked-images bar and the reasons panel, plus the list helpers near the top. The same rename is needed in `AttachmentList`, which uses `ko.B`, `ko.E`, `ko.C` and the dialog lambdas `ko.g` and `ko.h`. It is also needed in `InviteContent`, which uses `ko.D`, `ko.E`, `ko.i` and `ko.w(options)`, and in `MailScreenKt`, which uses `ko.B`, `ko.E` and `ko.A`. The class declaration and its file get the new name too. No arguments change, so the numbers and bit masks stay exactly as they are.

There are a few edge cases. The class has both a static field `h` and a static method `h`. Java keeps these apart, so `Paddings.h(entries)` and `Paddings.h` as a value both still resolve correctly after the rename, but I will check each one. A local variable or another class elsewhere could also be named `ko`, and a blind text replace would wrongly hit it. I will therefore rename by symbol, not by string, and then search for any leftover `ko.` references. Any reflective or string-based lookup of the class name would also break silently, so I still need to search for that.

This file keeps the raw `ArrayList` and the `List<ul1>` cast at the `w` call in `InviteContent`. I am not tidying those here, so that the change stays a pure rename.

Pinning this down needs little. The project must compile with no remaining references to the old name. Behaviour should be identical, so any existing screenshot or layout tests for the message list, detail view, attachments and invite panel should pass unchanged. If there is a unit test around the folded thread entries, for example ids 1 to 7 with 4 selected producing row 1, 2, row 4, 2, row 7, it should keep passing, since that logic now calls the same helpers through the new name.